The scroll listener used on the image grids in EmojiFragment and the other sticker, theme and wallpaper screens has a name that misleads readers. It hides nothing. It pauses and resumes Glide image loading during fast flings. Its name and its fields should say what it actually does, so maintainers stop misreading it.

HideOnScrollListener does not hide any view. It holds a Glide RequestManager in a field called scrollTarget and keeps a boolean called scrolling, which is true only while the state is SCROLL_STATE_DRAGGING. When the finger is not down, onScrolled pauses requests if the absolute dy is above 120 and resumes them if it is below 80. onScrollStateChanged resumes paused requests when the state is dragging or idle. So the class really pauses image loading during a fling. The names scrollTarget and scrolling hide that, because scrolling actually means "dragging".

I'll rename the class to PauseOnFlingListener, and rename its fields to requestManager and dragging. I'm renaming rather than rewriting because the thresholds and the state logic stay exactly as they are. Every call site has to change its import and constructor, including this fragment's recycler setup. A test should check that the behavior is the same: pause above 120, resume below 80, and nothing toggles while dragging.